In a survey taken from its journal message, three things go wrong. The results screen still shows the answer form's Next and Submit controls. The bars of a result chart do not reliably stand above their own option labels, so tapping a bar can list the wrong people. Going back from the results to the form can fail when the survey has a file question, because the form has to be rebuilt. The results should show only results, each bar should match its label and open the right list, and Back should return cleanly to the form.

Three problems meet here. SurveyResultsFragment reuses a layout it shares with the answer form, and that layout contains the survey_slider_navigation block with Next and Submit. Nothing hides it, so a user looking at results sees controls that belong to the form. The simplest fix is to hide that block once in the fragment, right after it gives the view pager its adapter. I would rather do that than split the layout, because the pager and the rest of the layout are still wanted.

The charts in SurveyAdapter give x values that count down from submissionMap.size to 1, one per group. BarLabelFormatter subtracts 1 to find an option's label. That only works if the groups are walked in a fixed order that matches how the options are listed. The loops iterate submissionMap in whatever order it happens to hold, which probably follows the order answers came in rather than option ids. Iterating submissionMap.toSortedMap() in both places makes ascending ids give descending x values, so each bar lands on its label. I need to check that the options list really is sorted by id, highest first, because the comment I write has to say so. I also need to check that the map's keys sort the way the ids do.

The third problem is the file picker in SurveyQuestionAdapter. When the picker view is not yet attached, a listener removes itself on attach and then adds the picker fragment. The detach callback does nothing. When the user goes from the form to the results, the form's view is destroyed but the picker fragment stays in the fragment manager. When the user comes back, the fragment manager restores the picker into a container whose page has not been built yet. I will keep the listener in place. On detach it removes the picker fragment if that fragment is not resumed, using commitAllowingStateLoss because this can run while state is being saved. On attach it adds the fragment only if it is not already added. The isResumed check is there so a picker that is actually live is not torn down by a passing detach, for example while the pager recycles pages. The already-attached path stays as it is.

Edge cases: the listener now lives as long as the view, so the isAdded guard is what stops a second add. A detach that happens before the first add should also be harmless. I still need to confirm that removing a fragment that was never added does no damage here.

The existing test picks the Yes bar because its height is 2. That says nothing about whether a bar matches its label, and the seed only gives Yes a clear count. Instead, the test should answer "Not sure", a choice only I make. It should find the bar whose axis label reads "Not sure" through the chart's value formatter, tap it, and expect Alex Jansen and not Kim Visser. If the bar sits over the wrong label, the list shows the wrong person.

The test should also cover the fourth question. It pages there, taps the image picker, chooses "Files" in the dialog, and returns a temp file through the activity result. Then it skips, and waits until the stored submission contains both "Thursday" and the file's name. On the results screen it asserts that survey_slider_navigation is not shown. Finally it dismisses the list dialog, presses Back, and waits for the results fragment to be gone and the done screen's results button to show again. That pins down the return path that failed before.